The remote-control class in the ui.control package is named RemoteControlHelper, but it is not a stateless helper. It holds the live sync flags (syncFlagA through syncFlagH) that mirror app state for remote controllers. It also registers a listener and handles incoming messages. The name hides that it owns shared state. We want the class renamed to say so, with every caller updated and no change in behaviour.

Today BackgroundManager calls RemoteControlHelper.toGroupBean and broadcastBean when the current group matches, broadcastBean again in changeMaterial when sendRemote is set, and syncBackgroundWidgetData after restoreState. Other callers include BSFrontView, for product broadcasts after a user touch, and ElbeTraActivity. The activity writes the static sync flags in initLiveSettings and when toggling mute, calls registerListener, and routes message types 10 and 12 to handleMessage. So the class is a holder of mutable static state, and "Helper" misleads readers into thinking its calls are pure conversions. I am renaming it to RemoteControlState in the same package. I am not splitting the converters (toGroupBean, toProductBean) from the state. Splitting would be a larger refactor, and every call site would need to choose between two classes. A plain rename keeps the change mechanical.

In this file only the import and the four static call sites change. Conditions, ordering and the break after the first matching group stay as they are. The class file itself needs renaming, along with every other importer, including any I haven't opened yet. That needs a project-wide search, probably including reflection strings or ProGuard rules if they mention the name. No behaviour changes, so existing tests only need their references updated. A compile of the whole project plus a quick check that the mute toggle still updates syncFlagF is enough.